The custom screen's presenter members injector is written against interface and provider types with unclear one-letter names (h.a, i.a.a) and an injection method simply called a(). That makes it hard to read and to wire together with the screen's component and its sibling injectors. It should instead be expressed in terms of the standard Dagger MembersInjector and javax.inject Provider types, with the usual injectMembers entry point. Its behaviour, including the rejection of a null presenter, must not change.

Right now CustomPresenter_MembersInjector implements an interface imported as h.a. It keeps its HomePresenter and PassengerRepositoryImpl providers in fields typed i.a.a, and it does its work in an overridden method named a(CustomPresenter). The static create factory returns that same unclear a<CustomPresenter> type. The logic itself is simple. A null instance throws a NullPointerException with "Cannot inject members into a null reference", and the doc comment says each call asks both providers again. The problem is only the names: nothing in this file tells a reader what contract it fulfils.

I want to switch the import to dagger.MembersInjector and javax.inject.Provider, retype the fields, constructor parameters and create signature, and rename the override to injectMembers. I could leave the short names and add comments, or wrap the old types in adapters. Both would keep two vocabularies alive side by side, while the component that uses this injector is moving to MembersInjector and Provider as well. DaggerCustomComponent stores presenterInjector as MembersInjector<CustomPresenter> and passes its providers into create, so the types here have to match exactly. The same applies to CustomFragment_MembersInjector and the ChangeAddress classes, which move in the same way.

The body of the method stays as it is. The null check, its message, and the fresh provider lookups on each call all carry over. Any remaining caller of a(...) on this injector probably needs updating to injectMembers, and that still needs a look. A test should pin down three things: create returns a working MembersInjector; injectMembers(null) throws with that exact message; and two calls ask each provider for a value twice.